Our Dagger provider factories cast the result of `Preconditions.checkNotNullFromProvides` back to the declared return type, for example `(app.settings.SettingsInteractor)` in `provideSettingsInteractor`. The cast adds noise and may draw redundant-cast warnings. I want these methods to return the checked value directly, with no change in behavior.

`provideSettingsInteractor` passes its six collaborators to `module.provideAccountSecurity(...)`. It wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts that to `app.settings.SettingsInteractor`. The same explicit cast appears across the other factories: payment, the caches, Moshi, KeyStore, KeyGenerator, the interceptors and others. I'm removing them all together so the factories stay in one style. The casts are probably leftovers, since `checkNotNullFromProvides` is most likely generic over its argument and returns the same static type.

The risk is a module method whose declared return type is broader than the factory's return type. There the cast is doing real work, and removing it breaks compilation. In this method that means checking that `provideAccountSecurity` is declared to return `SettingsInteractor`, or a subtype of it. I can't assume it: that method's name doesn't match, and neither does `createEsiAnalytics`'s in `AccountFactory`. A full compile is the test. It should pass with no new unchecked warnings. The null check and the argument order stay exactly as they are, so runtime behavior doesn't change.